A table column cannot currently be used where the framework expects a data-access object. Its value conversion also returns plain Java objects (Double, Long, String) instead of framework values. This blocks code that must hand converted values back to the framework, such as building the series of values for a multi-valued field.

When a property is read or accessed on a field and the field does not support it, the error should be reported the way the owning table reports it. A record saved against a column should stay locked until it is explicitly released, and there should be a way to release it.

Today ColumnDef is a standalone class. Its convertValue, and the convert and toColumnValue wrappers that only forward to it, return Object. For column types 6, 7 and 100 that object is a boxed Double. Otherwise it is a Long for numeric columns or the value's text, and a null input gives null. Nothing in this class lets a field act as a data-access object. It also has no way to answer the forbidden-property messages or to release the lock tied to its recordIndex. The position is held as a long, although other code wants an int from getPosition.

I will make ColumnDef extend WDDataAccess, which lets a field pass where the framework takes a data-access object. I will also change the three conversion methods to return WDObjet. Numeric types 6, 7 and 100 become WDReel, other numeric columns become WDEntier8, and everything else becomes WDChaine. Null still maps to null. I prefer this to wrapping the Object results at each call site, because the new series builder wants WDObjet straight from convertValue. One typed return is less fragile than casting in every caller. Existing callers that expected Double, Long or String will break, and each of them needs a look. I also still need to check whether WDDataAccess declares abstract methods that ColumnDef must now implement.

For the property messages, the field defers to its table when it has one. With no table, the field returns the property name unchanged, so the message is never null. The lock part is small. getLockHandler returns the column itself only while recordIndex is set. unlock clears recordIndex only when the id passed is non-null and equal to it, so a stale or null id leaves the lock in place. That probably relies on recordIndex being an Integer, which I should confirm.

Position becomes an int, and getPosition returns int. setPosition keeps its long parameter so its callers don't change, and it narrows with a cast. A value beyond the int range would silently wrap. Key positions are probably small, but the callers are worth a glance. Tests should pin down the following:
- Types 6, 7 and 100 return a WDReel.
- Other numeric columns return a WDEntier8, and text columns return a WDChaine.
- A null value stays null.
- The property messages delegate to the table and fall back to the property name when there is no table.
- A lock set through setRecordIndex is reported by getLockHandler, survives unlock with a null or different id, and clears with the matching one.